The song-list restart entry in app.player.ui2 is written against types with unclear names: f9.Function1, f9.Function2, r8.Unit, l0.p_2 and l0.d_2.S. This makes it hard to read and hard to connect to the rest of the UI code, which should be using the standard Compose runtime and Kotlin function types. The class should be expressed in those standard types, behave exactly as it does today, and stay consistent with the sibling restart classes in the package.

Today SongListItems implements f9.Function2. Its invoke casts the first argument to l0.p_2 and the second to Integer, discarding the int value. It then calls PlaylistScreen.showPlayer with the captured songs, song, modifier and onSelect, plus l0.d_2.S(index | 1), and returns r8.Unit.INSTANCE. Variant 0 and the default branch do the same thing. From how they are used, l0.p_2 is probably the composer, l0.d_2.S probably normalises the changed flags, and r8.Unit stands for the unit value. So I am mapping them onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit and kotlin.jvm.functions.Function1/Function2. This is a straight type swap with no logic change.

I am not adding any wrapper or alias around the unclear names. The sibling classes (CatalogContent, SourceContent, SongContentBinder, SettingsContent) are moving to the same Compose and Kotlin types, so a shim would only be dead weight. Some of those siblings also need their method renamed from d to invoke. Here invoke is already the name, so the method is not renamed. Behaviour has to hold at the edges. A non-Integer second argument must still throw ClassCastException. The index must still be OR-ed with 1 before updateChangedFlags, so index 4 passes 5. Both branches must stay identical. PlaylistScreen.showPlayer's signature probably needs a check to confirm it now accepts a Composer. A test should invoke each variant with a composer and an Integer and verify that showPlayer gets updateChangedFlags(index | 1) and the result is Unit.INSTANCE.